EventBus message names such as "UPDATE_HOME", "BOOK_ADD" and "LOGIN_SUCCESS" are written as bare string literals, separately in each poster and subscriber. A typo on either side silently breaks delivery, with no compiler error. I want every event name defined in one shared place that posters and subscribers both reference.

Today the subscriber in BookCityFlagFragment switches on event.getMessgae() and matches the literal "UPDATE_HOME" before calling getDataForRefresh with the BookHome payload. Posters elsewhere build MessageEvent with their own literals: the cache and recently-read adapters, the cloud adapter, the task adapter, and BookBoxFragment. Nothing ties these strings together, so a mismatch fails silently. I'll add a MessageTag class in com.tg.bookreader.common next to MessageEvent, holding the names as String constants. They have to be compile-time constants (static final String with literal values), because Java only accepts constant expressions as switch case labels. An enum would need MessageEvent changed and would break the string switches.

Each constant keeps the same text as the literal it replaces, so runtime matching stays the same. Any posters or subscribers in files I haven't converted yet still need checking. A useful test posts MessageTag.UPDATE_HOME and confirms getDataForRefresh runs.